The shared game-screen flags have misleading names. The flag that keeps the world scrolling is called "over", as if it meant game over. The life-lost and life-gain indicators are named after hearts and bombs. Readers misread the game logic as a result. The flags should be renamed for what they mean, with no change in behaviour.

In Hero's movement switch, inputAction 0 sets GameScreen.isOver to false, and inputAction 1 sets it to true before the world's scroll timer starts. ScrollTask only shifts pageOffset while the flag is true, and TickTask clears it. So the flag means "the world is scrolling", not "the game is over". Likewise, showHeart drives lifeLostSprite and showBomb drives lifeGainSprite. I am renaming these to isScrolling, showLifeLost and showLifeGain. A pure rename keeps each read and write in place, so no timing or state change comes in with it.

Because these are public statics, every use has to move together. That covers Hero, ScrollTask, TickTask, ItemManager (including its tick counters and their comment), GameScreen's reset, paint and touch handling, and GameJobsTest. The inputAction comments that say "left" should probably also read "up". The existing tests should pass unchanged apart from the names. They should still check that a hazard lowers remaining and raises showLifeLost, and that a life box raises showLifeGain.